On the pending video consultations tab, two actions silently fail. When the meeting is ready to begin, the in-app meeting screen never opens. Picking "cancel" on a booking can break when the cancel-reason dialog is created from the server's reason list. Both should work, because patients need to join and cancel their consultations.

In ConfirmVideoCallFragment, showMeetingUI checks that mChatRoomVO is set, clears mPendingMeeting, and calls CustomZoomMeetingActivity.newIntent. It then throws the Intent away, so nothing is ever launched. The fix is to pass that Intent to startActivity. HomeFragmentV2 has the same showMeetingUI with the same dropped Intent, so it needs the same fix. It also probably needs the meeting listener and the customized-UI setting applied in onZoomSDKInitializeResult, so that this path is reached at all.

In onCancelReasonResultSuccess, the response arrives as a read-only List<CancelReasonVO>. CancelReasonDialog probably expects a mutable list now. Passing response.toMutableList() gives it a copy it can change, and that is simpler than changing the presenter's callback type.

A test should cover two things. First, that a ready meeting from the pending tab starts CustomZoomMeetingActivity. Second, that a cancel-reason result shows CancelReasonDialog in childFragmentManager.